The provider that serves encrypted EPUB entries no longer builds against the current resource-provider, encryption-method and XML-encryption-entry types. The shared resource-provider contract now exposes the manifest as a non-null value, metadata lookups always return a result, and the encryption entry and URL-parsing types have changed their names and shapes. Until this provider matches, encrypted books cannot be opened: enciphered chapters are not served deciphered and the manifest does not mark them. It should behave as before, with encrypted paths wrapped and plain paths passed through, but compile against the current types.

Today EncryptedResourceProvider keeps a private nullable resourceManifest built from backingResourceProvider.getResourceManifest() with a safe call, and exposes it through an overridden getResourceManifest(). fetchMetadata returns a nullable ResourceMetadata and uses ?.also on the backing result. In init it reads entry.uri and parses entry.cipherRefUrl with ResourceProviderUrl.parse, and methodsByName is keyed on it.name. As I understand the current types, the contract has a non-null resourceManifest property and a non-null fetchMetadata. The raw URL field is now cipherRefUrlRaw, the parser is reached through ResourceProviderUrl.UrlParser, and EncryptionMethod's name is read through getName(). Why that last one is a method and not a property is unclear, so I will look at its declaration before relying on it.

I will make the manifest the overriding property itself. I will not keep a private copy behind a getter, since that would mean two names for the same list. It maps the backing manifest directly, with no null path. fetchMetadata drops its nullability and uses a plain also. I am not adding defensive null handling, because the contract no longer permits null. The manifest stays declared after the init block. Its comment already warns that Kotlin runs initializers in order, and entriesByPath must be filled before the map runs. An unparseable cipher reference URL still falls into the catch, becomes null and is skipped with a warning. Duplicate method names still resolve to the last one.

Other callers of getResourceManifest() or the old nullable fetchMetadata still need a check, because they will break the same way. A test should load a small book with a stored mimetype and an enciphered deflated chapter. It should check that the chapter is served deciphered and that the manifest reports it as uncompressed with unknown size. It should also check that plain entries and their metadata come through unchanged.